Pull-to-refresh on the high-commission screen is wired to the refresh library through unclear single-letter types (`d`, `l`) and a method named `a_`. These do not match the library's published listener API. The screen should reload on pull-down against the library's real `OnRefreshListener` interface, like the app's other refresh screens.

Right now `RefreshListener` implements `com.scwang.smartrefresh.layout.d.d` and overrides `a_(l refreshLayout)`, which just calls `activity.initData()`. The names `d`, `l` and `a_` are unclear. They probably don't line up with the SmartRefreshLayout artifact the project builds against. That artifact's refresh callback is `OnRefreshListener.onRefresh(RefreshLayout)` in the `listener` and `api` packages. So the class probably fails to compile, or the layout never calls it. I'll implement `OnRefreshListener`, take a `RefreshLayout`, and keep the body the same so the screen still reloads through `initData`. The `@Override` annotation makes the compiler confirm that the signature now matches.

I won't wrap or alias the old names for this one file. The same pattern appears in many listeners: goods, share, order, fans, reward, red packet, PDD and obtain-list. Each one resets its page or reloads in the same callback, so all of them move to the real interface together. Any remaining references to the old packages still need a look. A test should check that a pull-down on `HighCommissionActivity` calls `initData` exactly once.